When loading the tag list fails, the screen says nothing, and a failed scroll-to-load-more leaves the footer stuck with no way to retry. Failed loads should show an error message, and after a failed scroll load the next scroll should try that same page again.

Right now the list handler in TagListActivity does nothing when it gets `msg.what == -1` except return. The refresh spinner is already stopped before that check. The error object in `msg.obj`, an AppException, is never shown, so the user gets no feedback.

For a scroll load (`arg1 == 3`), the scroll listener has probably already advanced `tag_page` and put `lvTag`'s tag and the footer into their loading state before sending the request. Returning early leaves all of that in place. The footer keeps its loading text, further scrolls are probably ignored, and if a scroll did get through it would skip a page.

So on failure I'll call `makeToast` on the exception, since AppException already carries the user-facing message. For the scroll case only, I'll step `tag_page` back by one, set the tag back to 1 and restore the `load_more` footer text. That way the next scroll re-requests the same page. Initial and refresh failures keep their current list untouched.

A test should cover this sequence:
- Fail a pull refresh, then fail a scroll.
- Wait until the tag is 1 again.
- Check that the latest toast is the load-failure text and that the row count stays at 20.
- Scroll again with the network working and expect 25 rows, which shows that no page was skipped.